On the Home screen, the two action bar buttons (the filter toggle and "Search") don't show in the app's dark gray text colour, so they stand out from the rest of the screen. Both should use the app's dark gray text colour.

Today HomeFragment adds two buttons to mActionBar. One toggles mFilterSelector between VISIBLE and GONE. The other, labelled home_search, starts a full-width search. Neither sets a text colour, so they take whatever the ActionBar gives by default, which probably doesn't suit this screen. addButton appears to return the created button view, probably a TextView or subclass. That lets me chain setTextColor on each call with getResources().getColor(R.color.cmc_text_dark_gray) without keeping extra fields.

I could change the ActionBar's default button colour instead. But other screens probably use the same bar and may rely on the current colour, so I keep the change local to Home. The calls run where the fragment already uses the action bar, presumably while attached, so getResources() should be safe. I'd still check the lifecycle point. The guest-browsing test now draws target/home.png, so I can look at the buttons there. A stronger check would assert each button's current text colour equals cmc_text_dark_gray.